Several listener callbacks still take opaque parameter names like i, i2, z and obj2. In onScrolled, the vertical delta check reads as i2. That makes the focus-clearing condition hard to follow. Parameters should be named for what they mean so readers and reviewers can check the logic.

In SearchScrollListener.onScrolled the parameters are named i and i2. The body relies on i2 being the vertical scroll delta. It skips clearing the SearchView focus when i2 is zero, which the comment describes as a layout pass, and otherwise clears focus in PublicationsSearch mode. The comment explains the intent, but the condition itself doesn't say which axis it tests. I'll rename them to dx and dy to match the RecyclerView.OnScrollListener contract. Then the condition reads as "dy != 0". Behaviour stays exactly as it is.

The same cleanup goes across sibling callbacks so the codebase reads consistently. ToolbarScrollListener.onScrolled gets dx/dy. The ConfigLoadCallback and ConfigCacheUpdater accept methods take throwable instead of obj2. onBoundsChanged gets the left/top/right/bottom and old* names, with a clearer local for the popup. onProgressChanged gets progress/fromUser, and the comment that mentions z is updated to match. These are pure renames with no logic changes, so no new tests are needed. Existing behaviour should pass unchanged, including the rule that dy of zero leaves focus alone.